The cursor-reading code in UserDBDataManager is hard to follow because every column index is held in a variable named index1, index2, index3 and so on. The same number means different columns in different methods: index3 is USERID in one place and USERDATA in another, index4 is TIME_STAMP in one and LASTLOGINTIME in another. Readers have to keep jumping back to the getColumnIndex calls to check which column is being read. That makes it easy to pass the wrong index to a getter. I'd like each index variable named after its column, with no change in behaviour.

Every method in this class that walks a cursor starts with the same pattern. It asks the cursor for the index of each column it needs ("_id", "USERNAME", "USERID", "USERDATA", "LASTLOGINTIME", "TIME_STAMP", "MOBILENUMBER", "DPASSWORD") and stores the result in a local named by a bare number. The numbering follows column order inside each method, not across methods, so it is not consistent. In the user-account list readers, index3 is USERID and index4 is TIME_STAMP. In the UserStoreBo readers, index3 is USERDATA, index4 is LASTLOGINTIME and index5 is TIME_STAMP. The method that reads TIME_STAMP, MOBILENUMBER and DPASSWORD hands index4 to setLastLoginTime and index5 to setMobileNumber. Reading that correctly means mapping each number back to its getColumnIndex line every time.

The cause is purely naming, so the fix is naming. I'll give each index local the column's name with an Index suffix: idIndex, userNameIndex, userIdIndex, userDataIndex, lastLoginTimeIndex, timeStampIndex, mobileNumberIndex and dPasswordIndex. The last one matches the existing setdPassword setter. Another option the code invites is pulling the repeated column-index blocks into shared helpers, or making the column names constants. That would change structure across several methods, and it would touch the decrypt-and-skip loop, where the cursor must be advanced before continue. I'd rather keep this a rename that can be checked by eye. A later refactor can build on clearer names.

I need to keep every getter call on the same column it reads today. The list readers still read USERNAME with getString and USERID with getInt, and the one that reads TIME_STAMP still reads it with getLong wrapped in a Date. The UserStoreBo readers still guard LASTLOGINTIME with isNull, so the last login time stays null when that column is NULL. They also still read USERDATA as a blob and convert TIME_STAMP into the create time. The stray cursor.getInt on "_id" in the list readers only reads the value and discards it. I'm leaving it in place under its new name, because dropping it is a separate decision from renaming. The lookup by USERNAME reads "_id" with getString rather than getInt, and that stays as it is.

Some methods declare these locals in a nested scope, such as inside a try block after decryption, where LASTLOGINTIME and TIME_STAMP are looked up only once a user exists. Renaming there must not collide with any other local in the enclosing scope. Each method declares each name at most once, so there is no shadowing. Existing comments already name columns rather than index numbers, so none of them need editing.

No other file should need changes, because these are method-local variables and nothing outside the method can see them. The public methods keep their signatures and return the same lists and objects.

There is no behaviour to test beyond what already exists. A useful check is to run any existing coverage of these readers against a populated provider. It should confirm that each UserAccount still gets the right name and id, plus the mobile number, password and last login time where its reader fills them. It should also confirm that each UserStoreBo still gets the right id, user, nullable last login time and create time. That catches any swapped index introduced by the rename. A careful side-by-side read of each getter and its column string is the main verification.